The layout and table-cell accessors are being consolidated project-wide: sibling traversal on layout nodes and the style lookup on a table cell now go by different names. The range-selection code still calls the old accessors, so it falls out of step with the layout API and probably stops compiling. It should walk layout children and read a table cell's style through the current accessors. Selection highlighting, including the stretched trailing segment before the next table cell and run-type detection inside tables, should look and behave exactly as before.

RangeSelection leans on the layout tree in several places. It walks a node's children with a loop that starts at getFirstChild and steps with getNextSibling until it reaches null, and it does this twice to build selection rectangles. It uses the same stepping to skip runs whose range ends at or before the start offset, to step through runs while it computes the Y of a line, and to scan cells or children for the one whose getRangeStart equals start. In the painting loop, a trailing LineSegment is recognised by the child having no next sibling, and then the node after current is checked for node type 41, which decides how far the highlight stretches. Separately, when TableHelper reports a table at curStart, the run type comes from the containing cell's style via getCellAtOffset(curStart, rmt).getStyle().getType().

The problem is the consolidation itself. Layout nodes now step to their successor through getNext, and a cell's text style is read through getTextStyle. The old names no longer match the API this class is built against. The other callers are moving in the same pass: AutoFormatAction and AutoSumHelper are switching table cells to getTextStyle, and AutoFormatAction is switching row traversal to getNext. So the fix here is to follow suit rather than to invent anything new.

I could keep the old names alive as thin aliases on the node and cell types and leave this file alone. That would leave two spellings for the same thing, and the neighbouring classes are already moving off the old ones. Renaming the call sites keeps a single vocabulary. I only touch the accessors, not the logic around them. The changes are the loop step expressions, the null check that marks the last child, the lookup of current's following node, and the style read in the table branch.

The edge cases stay as they are, provided getNext has the same contract as getNextSibling: null past the last child, and nothing else. That is what I need to confirm on the node type. The loops still end on null. The trailing-segment test still fires only for the last child of a node whose getContentType is 4 when extendsToEnd holds. The while loop that advances firstRun until start falls below its range end has no null guard. That exposure is the same before and after, and I am not changing it here. In the table branch, getCellAtOffset is still assumed non-null once hasTableAt is true. getTextStyle must return the same style object getStyle did, so that getType yields the same byte.

I still need to look over the rest of the file and the other classes for leftover getNextSibling or cell getStyle calls, since further files change as well. For tests, I want a few cases to pin down identical output. First, a selection across several runs on one line and across wrapped lines should give the same highlight rectangles. Second, a selection ending in the last segment of a content-type-4 node that extends to the end should widen up to the next table cell when one follows. Third, the run type for a position inside a table cell should come from that cell's text style.